The battle code, and the game code around it, uses names that mislead readers. The town scene's "player" field is not the player character. It is the object that holds item effects, opens the bag and shows notices, while the actual player sprite sits elsewhere under a similar name. Menu placement is called "setAnchor", which reads like a setter rather than a layout step. I want these renamed consistently across the game so each name says what it does, with gameplay unchanged.

Today the battle component goes through `Game.townScene.player` to open the item bag (`openItems(true)`) and to show notices such as "魔法不足。" and "胜利。". `Fighter` also reads weapon and armour ratings from `player.itemValues`. That object is really the scripting side of the town. In the script code, `town.player` is a `MapActor`, so "player" means two different things. I am renaming the town scene's script holder to `script`, `showMessage` to `showNotice`, `openItems` to `useBagItem` and `itemValues` to `itemEffects`. The map actor becomes `hero`. On menus, `setAnchor` becomes `align`, because the call follows `autoSize` and positions the menu; it is not a stored anchor. The arguments stay exactly as they are (514, 0, 0 in battle; 1026, 0, 8 on the start screen). Related renames such as `findActor`→`findNpc`, `setAnimation`→`setFrames`, `loadMap`→`enterMap` and `finished`→`exitToMenu` have to land at the same time, or the build breaks. I also need to check every other caller across the project for the old names.

A pure rename should not change behaviour. The risk is a missed call site, or two methods that look alike but differ, such as `setVisible` versus `setActive`. Those need a careful look. A headless test that boots the game through the MIDlet and drives it with keys should pin down what players see. It should check that the battle menu still appears, that casting magic with MP below 5 still shows "魔法不足。", and that winning still shows "胜利。".